The nested class that holds the `DialogManager` singleton has been renamed, so it is no longer confused with `LMDialogManager.Holder`. The config classes (aborts, dialog and layer) still reach the logger through the old nested name, so they no longer compile. They need to point at the renamed holder. Validation and logging behaviour must stay exactly as it is today.

Today `AbortsConfig` reports its errors through `DialogManager.Holder.INSTANCE.logger`. It does this for an empty key, for a duplicate key, and when a close or abort dialog is missing from `dialogConfigs`. `DialogConfig` and `LayerConfig` use the same path. `DialogManager`'s holder is now `SingletonHolder`, so every one of these references has to follow the rename. The two holders share the name `Holder` across `DialogManager` and `LMDialogManager`, which makes it easy to misread which singleton a line touches. That is probably why the nested class was renamed.

This is purely a rename. The message strings, the level `2` passed to `ConfigHelper.log`, and which checks run stay the same. The checks gated on `LMDialogManager.Holder.INSTANCE.debug` still read `LMDialogManager.Holder`, because that class was not renamed, and I must not touch those. I could add a static accessor on `DialogManager` for the logger instead. That would widen the change, though, and a direct rename keeps it mechanical. Any other callers of the old holder name across the project still need a look, and the compiler will flag them. A test should confirm that a duplicate or empty aborts key still returns failure and logs through the `DialogManager` logger. It should also confirm that a missing close dialog is still skipped rather than added to `acloses`.